The silent-upgrade example does not show how an app really gets into the silent-upgrade state. Its setup hands the freshly published upgrade response straight to the update services' silent cache. That skips the version check a real app would run. Someone reading the example as a guide learns a shortcut that production code should not take. The example should reach the cached silent-upgrade info the way an integrator would, by running the public version check against a live activity. The install dialog should then be shown on that same activity.

Right now the example's setup publishes version 2.0.0 to the test upgrade server. It then calls `updateServices().updateUpgradeInfoCacheForSilent(res)` by hand and prints `UpgradeSilentManager.getUpgradeInfoForSilent().upgradeVersion`. The test body builds its own Robolectric `Activity` just before it makes the `SilentUpgradeDialogListener` and the `AlertDialog`. So the path that fills the silent cache from a check is never run here. A reader could think that seeding the cache by hand is the intended entry point.

I want setup to get `MPaaSCheckVersionService` from the micro application context with `getExtServiceByInterface` and call `checkNewVersion` with an activity. That check needs an activity, so I build it in setup and keep it in a field. The test body then drops its local activity and uses this one for the dialog. This also keeps the check and the install prompt on one activity.

The check probably runs in the background. Reading the cache right after the call could then find nothing. So I poll `getUpgradeInfoForSilent()` up to 100 times, sleeping 50 ms between tries, and stop as soon as it is not null. If the check never caches anything, the print line will throw a NullPointerException on the null result. That is a loud enough failure for an example. I am not adding a separate assert. The printed message should now say the info was cached through a check. The rest of the test, which looks at the apk on disk, its md5 against `res.fullMd5`, and the dialog listener, stays as it is. I still need to confirm that the published response qualifies for silent handling under the check's own rules. The settings it prints, such as isWifi and silentType, suggest it should, but the check decides.